The report bottom sheet in the episode menu, like the stream-source and suggestion sheets, forces itself fully open by passing a bare number, 3, to setState. A comment has to explain what that number means. The code should state its intent directly, so readers do not have to decode a magic value.

When the report_menu item is picked, EpisodeMenuClickListener builds a BottomSheetDialog from dialog_report. It gets the BottomSheetBehavior of design_bottom_sheet and calls setState(3). A two-line comment says that 3 is BottomSheetBehavior.STATE_EXPANDED. Without that comment the call is opaque, and the comment can drift from the code. The simple fix is to pass the named constant. Then the comment only needs to say that the sheet opens fully expanded. Since the constant is the value the comment already names, behaviour should not change.

The same literal with a similar comment also appears in EpisodeSourceClickListener and SettingsClickListener, so I should update them together and keep them consistent. I might also tidy a confusing doc comment on DetailPresenter in EpisodeListAdapter. No test should be affected. The only thing to check is that each sheet still opens expanded, not at its peek height.